When a list item's JSON data is malformed, the concern list adapter skips the rest of binding and returns the recycled row half-filled. The row then shows leftover text and images from an earlier item. A bad item should show no stale content.

Right now getView in ConcernListAdapter switches on getItemViewType and binds fields from JSON inside one try block. When a JSONException is thrown partway through, the catch only prints the stack trace, and the method returns convertView as it stands. If that view was recycled, the fields not yet bound still hold the previous item's data, so the user sees another item's content in this row. I could try resetting every field before binding, but there are many view types, each with its own holder fields. Hiding the whole row when binding fails is simpler and covers every type at once.

Because the row is recycled, a view hidden for one bad item may come back for a good item. So I also make a non-null convertView visible at the very start of getView, and hide it with INVISIBLE in the catch. INVISIBLE keeps the row's space, so list layout doesn't shift. If convertView is null at the moment of failure, the method still returns null, the same as today. A test should check two things: an item with malformed JSON returns a hidden row, and a view that was hidden is visible again when it is reused for a valid item.